The CSC traffic selection rule editor is out of step with the form it edits. That form's interface, source, destination and description fields are the shared combo box, address editor and description area used elsewhere in the manager. The editor still calls methods those widgets do not have, and it uses an old interface lookup on the current device. Creating, editing and resetting a traffic rule should work against these shared widgets and the device's current interface lookup. The behaviour should stay as it is, including the global-policy default and the management-only interface check.

Today TrafficRuleEditor works on the form's fields directly, because they are package-private. In the constructor it fills the interface combo from MainFrameController.currentDevice(). buildServiceRule reads a source address at index 1. If that source is a security name, it moves the destination read index to one past the source count. It then reads the service, builds an ExtendedAccessRule and copies the description lines into the remarks. The validation path resolves the selected interface name on the device with findFirewallInterface and rejects management-only interfaces. The edit path selects the interface by name, loads the addresses and service, and puts the row's service names into the description.

The problem is that the form's fields are now InterfaceComboBox, ServiceEditor and RuleDescriptionArea. Calls like populateInterfaces, getAddressAt, getAddressCount, getItems, setItems and setSelectedName belong to a different widget API. So I want to move each call to the equivalent these shared widgets probably offer. That means loadInterfaces and selectByName on the combo, parseAddress on the address editors, and getLines and setLinesList on the description area. The interface lookup becomes currentDevice().getInterface. I am deliberately not adding adapter methods to the panel to keep the old names alive. A thin shim would hide the real widget contract and drift again. The editor already reaches into the fields, so calling the widgets' own methods is the simpler path.

The one call that is not a plain rename is the source count. ServiceEditor has no direct count, so the destination index comes from getTextEditor().getNextGroupId() plus one. The comment's example says two sources should give index 3. I still need to confirm that getNextGroupId reports the number of entered groups and not something offset by one. If it does not, the destination would be parsed from the wrong slot, and only when the source is a security name. The non-security path keeps index 1 for both source and destination, as now.

Several things stay as they are. The "Global (All Interfaces)" literal is still compared exactly in several places, and the edit path still maps any interface name containing "global" to it. The management-only check still dereferences the looked-up interface directly. I should check what getInterface returns for an unknown name, since the check dereferences it without a null check. The IllegalArgumentException handling around rule building is untouched. Other screens are moving to the device's newer accessors in the same sweep, so any remaining callers of the old interface lookup probably need the same treatment.

A test should pin down the cases that could break quietly. Building a rule with one plain source should read the destination at index 1. Building with a security-name source and two entries should read the destination at index 3. Description lines should round-trip through reset and build. Selecting a named interface should reach the management-only rejection. A new rule should default to the global entry.